Viewers in a live room cannot rely on the anchor's wish list to show current progress after someone sends a gift. If another viewer sends two hearts toward a ten-heart wish, a viewer opening the wish list should see that wish at 2 of 10. We want this behaviour pinned by a test, so a regression in wish-progress display is caught.

The live interaction tests already drive an anchor and viewers through helpers such as Device.phone, LiveRun.enter, BackendServer.credit and the post calls for enterRoom and sendGift. Nothing yet checks that gifts move the anchor's wish progress as another viewer sees it. I want a test where a second phone, credited with 104, enters the anchor's room and sends giftId 3 with num 2; the comment says that gift is the hearts behind one of the room's ten-heart wishes. The watching viewer then taps wishlistBtn in the right button group and the LiveCheckWishListDialog opens as a child fragment of the page.

The awkward part is the list itself. Each wish card is a screen wide, so only one view holder exists at a time and reading the RecyclerView once would miss cards. So inside an AppRun.await loop I scroll to each adapter position, lay the list out, and collect the texts of that holder. The check is that some card contains "爱心" together with the numOfTotal string formatted with "2" and "10". Using the resource string rather than a literal keeps the test valid if the format changes. Retrying inside await covers the delay before the wish data arrives.